JsonRequest closes its response and source streams through a closeFinally wrapper in a util class that also holds unrelated window-insets padding helpers. That mixes I/O cleanup with UI layout code. JsonRequest should close its resources through Kotlin's standard closeFinally, so the util class can hold only insets helpers.

Today JsonRequest calls IoAndInsetsHelpers.closeFinally at two points. One is where the body source fails and the error is rethrown. The other is the finally block after the response failure is rethrown. That wrapper only forwards to kotlin.io.CloseableKt.closeFinally, so calling CloseableKt directly keeps the same semantics: a close failure is suppressed onto the existing cause rather than replacing it. The thrown exception should therefore stay the same, including checked ones like ApiException. Once no one uses the wrapper, the util class can drop it and become a pure insets helper.

UiSupport has its own closeFinally, but I don't route JsonRequest through it because that is a UI-layer class. I still need to update the other callers of the util class to its new name, such as the screen content lambda's windowInsetsPadding calls. A test should confirm that a failure thrown while closing is attached as suppressed and that the original exception propagates.